A finished download can miss its install reminder. If the download is recorded while the reminder thread is still starting, before its looper is ready, the package-install prompt never appears. A recorded download should always be offered for install when it is due, whenever it was recorded.

Today the reminder test only covers the easy order. It gets the reminder looper first, then records the download through InstallReminderRegistry, then waits for the install intent. So the thread and its handler already exist when recordDownload runs. In real use a download can finish just as the reminder thread is coming up. In that case the scheduling probably goes to a handler that is not there yet, or is dropped, and the offer is lost. The fix should keep or queue the pending reminder until the thread's looper is ready, rather than asking every caller to wait for the thread.

The test should copy the racy order. First I set the pending reminder task's delay to zero, so the reminder is due at once. Then I record the DownloadInfo, and only after that do I ask for reminderLooper() and run startedAfter with 20. It must still check that the started intent has the APK mime type and a file Uri for the temp APK. If the reminder were dropped, no intent would start and the test would fail.